UPOpenImageUtil.saveToCache names its cached image after the current millisecond. Two calls in the same millisecond therefore write to the same file, and one image can overwrite another. Each call should get its own file. When writing fails, no partial file should be left behind.

Right now saveToCache builds the path as "temp" plus System.currentTimeMillis() plus ".jpg" in the first external cache dir, then opens a FileOutputStream on it. Millisecond resolution is the only thing keeping names apart. Back-to-back calls can land in the same millisecond, and then the second write truncates the first file while it may still be in use. A counter or a random suffix would only narrow the window. File.createTempFile picks a name no existing file has, so I use that with the same "temp" prefix and ".jpg" suffix. The names keep the temp<digits>.jpg shape.

createTempFile throws IOException, so it moves inside the try. The file variable starts as null. In the catch I delete whatever was created and set file to null, so callers never receive an empty or half-written file. The finally block that closes the stream stays as it is. UPUserFileUtil.saveToCache has the same millisecond naming and gets the same createTempFile change. A test should call the method twice in quick succession and check that it returns two distinct paths, each holding its own bytes.